The spawner block behaviour has several quiet bugs. Item ids built from material names come out wrong when the server's default locale lowercases differently, such as Turkish. The step, place and hit sounds return the wrong sound each. Neighbour shape updates get the wrong direction. Setting an observer's triggered state does nothing. Checking a block that holds some other tile entity throws instead of returning no match. NBT path lookups misbehave on non-compound tags. Each of these should behave as its comments and callers expect. The same fixes are needed in the sibling handlers.

Several methods here do something other than what their names and comments say. I am fixing them together because the sibling handlers have the same problems.

The item id is built from `getType().toString().toLowerCase()`. That uses the JVM default locale, so under a Turkish locale an uppercase I becomes a dotless ı. The resulting "minecraft:..." id then names no item. Lowercasing with `Locale.ROOT` keeps the id stable whatever the host locale is. I want the fully qualified `java.util.Locale` at the call site so I don't have to touch imports.

The three sound getters each read one accessor off the block's `SoundEffectType`. They read `e()`, `f()` and `d()` in that order, and the sibling handlers name that same trio as step, place and hit. The accessors are rotated, so each getter returns another event's sound. The correct order is `d()`, `e()`, `f()`. The accessor names say nothing about which is which, so the test has to compare the result against a block with known distinct sounds rather than trust the names.

The neighbour-shape loop passes `enumDirection` straight into the neighbour state's update call. The neighbour wants the direction pointing back toward the block that changed. Passing `enumDirection.g()`, which is probably the opposite direction, fixes that. Without it, connecting blocks such as fences or walls next to the spawner recompute their shape against the wrong side. The existing filter that leaves chorus plants and mushroom blocks alone stays as it is.

In `setObserverTriggered`, `iBlockData.b(BlockObserver.c, b)` returns a new block state, because states are immutable, and the code throws it away. The write has to go back into the chunk at the same position. I'll use `chunk.a(pos, newState, 0)` in this file and check what the flags argument means here, since another handler passes `false` to what looks like a different overload. The spawner-matching method casts the tile entity to `TileEntityMobSpawner` directly. If another kind of tile entity sits there, that throws a ClassCastException, yet the next line already treats null as "no match". An `instanceof` pattern that yields null for other types makes that null check cover both cases. The nearby comment that promises a ClassCastException becomes wrong and should be reworded.

The NBT path walk has two gaps. If the first tag is not a compound but the path has more than one key, the walk is skipped and the code probably goes on to read the last key as if the path were one level deep. That case should return false up front. Inside the walk, the middle-key check uses `currentTag.b(key)`, which is probably a plain presence test. The next step calls `m(key).get()`, and that fails when the key exists but holds a non-compound. Checking `m(key).isEmpty()` instead makes a missing key and a non-compound key both return false, which is what the updated comment describes.

Tests should cover these cases:
- the item id under a Turkish default locale
- that step, place and hit return three different, correct sounds
- that toggling the observer changes the stored block state
- that a block holding a non-spawner tile entity returns false without throwing
- path lookups with a scalar first tag and a multi-key path
- a scalar middle key
- a valid a.b.c path still resolving

The same changes go into SpawnerBlockHandler2, SpawnerTileBlockHandler and SpawnerTileBlock, and into any remaining handlers, which still need a look.